When the user denies the startup permission request in the splash screen and picks "don't ask again", the app keeps sending them back into the permission request, with no end to it. After a denial it should stop asking. It should show the need-access message and button, so the user can retry on their own.

Today onRequestPermissionsResult in SplashActivity starts the app only when grantResults is non-empty and allPermissionsGranted() holds. Every other outcome goes back through requirePermissions. That path exists for staged rounds, for example coarse and fine first, then background location, and for interrupted requests that return empty results. A real denial takes the same path, though. When no rationale is due, requirePermissions probably goes straight to the system dialog again, and after a permanent denial that dialog answers at once. The result is a loop.

I plan to scan grantResults for any entry other than PERMISSION_GRANTED. On a denial, I'll make need_access_message and need_access_button visible and stop there. Empty results and fully granted partial rounds keep going back through requirePermissions. The button already recomputes the missing set on each click, so it works as the retry, and its comment needs updating to say it appears after a denial too. The test builds the splash with no rationale and answers with a denial. It asserts that no activity is started for result and that both views are visible.